The company library activity still uses names that say nothing about what they do. Its nullability annotations come from an unclear `c` package. Its status-bar styling is a chain of calls like `g1`, `A0`, `u1` and `p0`. The activity-alive check is `ActivityUtils.N`, and page views go through a tracker that sibling activities such as the message box and browse record screens no longer use. I want this screen to read like its siblings, with the standard annotations, descriptive call names and the shared event tracker. Behaviour must stay exactly as it is. Right now the screen is hard to review and drifts from the rest of the codebase.

Today the activity marks `start(Context)`, `start(Context, int)` and `onCreate` with the `c.m0_2` and `c.o0_2` annotations. `initStatusBar` styles the bars through `statusBarHelper.g1(...).A0(...).u1(!AppState.isVip, 0.2f).p0()`. `onNetworkChanged` bails out when `ActivityUtils.N(this)` is false. `onCreate` reports the page view through `app.tracking3.UmTracker.trackEvent("company_list_page", ...)`. None of these names tell a reader what happens. The comment on the restyling only makes sense once you already know what `u1` or `p0` mean.

The other activities being cleaned up at the same time map these names the same way. `m0_2` becomes `androidx.annotation.NonNull` and `o0_2` becomes `Nullable`. `g1`, `A0`, `u1` and `p0` become `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`. `ActivityUtils.N` becomes `isActivityAlive`, and `UmTracker` from `app.tracking3` becomes `EventTracker` from `app.tracking2`. I follow that mapping here so the screens match one another. I don't invent a new wrapper for this one. The arguments stay as they are: the colours from `ColorUtils`, the inverted `AppState.isVip` flag with 0.2f, and the event id and label.

The rename must not change behaviour. `start(context)` still delegates with flags 0, and only flags greater than 0 are applied to the intent. The early return in `onNetworkChanged` keeps the same sense, so a dead activity is never restyled. The tracking call still fires once per `onCreate`, so a recreated activity counts again. I'm assuming `EventTracker.trackEvent` takes the same two strings and sends to the same backend. That is probably true, since the sibling activities make the same switch, but I still need to look at it. The fragment transaction in `onCreate` ends in a `.n()` call whose meaning is unclear. I leave it alone, because the other files don't give a mapping for it.

For tests, I want `start` with 0 and with a positive flag to produce intents whose flags differ only in the positive case. `onNetworkChanged` on a finishing activity should not touch the status bar. A single `onCreate` should produce exactly one `company_list_page` event on the new tracker. A compile of the module also confirms that the old `c` annotations and `app.tracking3` import are gone from this file.